On a phone-sized screen, the launch page should show only its own views: its countdown, and none of the carrier sign-in page's controls, such as the "其他手机号登录" (log in with another number) link or that page's back arrow. Nothing in the tests checks this today. It matters because sign-in controls leaking onto the launch screen confuse users and could start a login flow before launch finishes.

LauncherTest already builds LaunchingActivity and checks things like the mine page fragment. It never looks at which views sit in the launch page's content on a realistic phone configuration. What I want to fix in place is that, at a phone's size, LaunchingActivity's content holds tvCountDown and does not hold the sign-in page's otherPhone or back ids. I pin the size with a Robolectric qualifier of w411dp-h914dp, so the layout resolves the way it would on a typical handset rather than on the default configuration. The sibling PhoneLoginTest adopts the same qualifier for its country-row test, so the two stay consistent.

I search from android.R.id.content rather than from the whole window. That way, any view the layout puts on the page counts, whether it comes from an include or a merge. After setup I idle the main looper so posted inflation or fragment work has run before I assert. The assertions are assertNotNull on the countdown and assertNull on the other two ids, which needs an extra static import, plus the Config import. Then I pause, stop and destroy the controller so the countdown's timers don't leak into later tests.